The gift dialog no longer builds against the reworked gift-manager, buy-diamond dialog and agreement-navigator APIs that other screens have already moved to. It should keep showing the live diamond balance and opening the right recharge path when diamonds run out. Users rely on it to top up.

Today `NewGiftDialog` gets the balance stream by calling `GiftManager.instance.cashChanges()`. In the reworked `GiftManager`, `cashChanges` is a read-only property that returns a LiveEventBus `Observable<BalanceBean>`, so the dialog has to read it as a property. Observing it with `observeSticky` still delivers the last posted balance right away, and `loadBalance` posts a fresh value when the panel opens. The recharge branch passes page and type to `BuyDiamondListDialog.show` by position. `GiftBagFragment` and `SendMessageCallback` now name those parameters `page` and `type`. I'll use the same named form here so the dialog can't silently swap the two strings. The web fallback called `AgreementNavigator.openWeb`, and `GiftBagFragment` now calls `open`, so I'll switch to that.

The `nativePay == 1` check and the `rechargeUrl()` source stay as they are. A test should check two things. First, the balance labels fill from the sticky value as soon as the dialog opens. Second, when `nativePay == 1` the native diamond dialog opens, and for any other value the recharge page opens.